Tapping the start-ask button on a doctor's profile currently opens the generic chat screen. Patients should instead land on the app's own doctor consultation screen, where their questions to that doctor are sent, listed, and kept together as a single conversation thread with that doctor.

Right now the click handler on the doctor description screen builds a Bundle with the doctor's account under "userId" and the whole DoctorBean under "drBean". It then jumps to ChatActivity from the chat UI demo package and finishes the current screen. That routes the consult into the third-party chat flow rather than our own consultation screen, AskDoctorActivity. I keep the same Bundle keys and the same gotoActivityToTopAndFinish navigation, so only the target class changes and the ChatActivity import goes away. AskDoctorActivity needs a look to confirm it reads "drBean" (and "userId" if it uses it) with the same keys. Whether the chat demo code is still needed elsewhere also needs a look.

A test should start from the description screen and press btn_start_ask, then check that AskDoctorActivity is launched. It should then send two messages and check that both appear in the list. Finally it should check that both are stored against the patient with the same DrMsgID and addressed to the doctor's ID.